The close/reset toolbar layout's binding class only exposes its root today. There is no static way to turn an already-inflated view into a ToolbarCloseResetBinding. Callers, including parent layouts that include this toolbar, need to bind an existing view by calling bind(View). When a required child view is missing, this should fail clearly and name the missing id, rather than failing with a vague null later.

The class holds the Toolbar root plus typed fields, and getRoot returns rootView. Nothing builds an instance from an inflated view, so anything that includes this layout cannot hand back a ready binding. Sibling bindings such as ToolbarBackCloseBinding and MezzToolbarBinding are getting the same static bind, and OcrResultLayoutBinding already calls a nested binding's bind on an included toolbar. This class probably needs to match that pattern.

I'm following the usual generated view-binding shape. Each required id is looked up under rootView with ViewBindings.findChildViewById, in order: rebrand_toolbar, toolbar_close_button, toolbar_reset_button, toolbar_title. A labeled block breaks out on the first null, keeping the failing id in a local. Past the block, the resource name is resolved and a NullPointerException with "Missing required view with ID: " is thrown. This is better than a chain of per-field null checks with separate throws, because there is one exit path and the message names the real id. rootView is cast to Toolbar, so the method assumes it is called on this layout's root. That fits getRoot's return type.

The constructor must take the root plus the four views in this order, and I need to check that against the existing constructor. I also need imports for View, ViewBindings and R. A test should check that binding a complete view fills all four fields. It should also check that dropping one id throws with that id's resource name. Since the first missing id wins, the lookup order matters when several ids are absent.